The login screen's presenter no longer matches the login view contract, the model or the shared helpers it depends on, so the module does not build. Even apart from that, several buttons are wired to the wrong actions. Google sign-in triggers a back press, Facebook sign-in clears the fields, and the register and class-code buttons show a retry or the keyboard instead of opening sign-up. Indo, Alston and global builds show a loading state on start instead of hiding the feature meant for them. The presenter should compile against the current contract, and every button and login result should reach its intended screen.

Today `LoginPresenter` talks to the view through names the contract has dropped or renamed, such as `setLoading`, `showError`, `isConnected`, `showStudentHome`, `setOnValidated`, `getClickParams`, `getValidationSignal` and `getSignalForStep`. It also reads `signalHub` as a property and casts click entries to a non-generic `Signal`. The contract now declares `setClickListeners()` returning `HashMap<String, Signal<Any>>`, `setUiValidations()` returning `Signal<HashMap<String, Any>>`, `showConfirmDialog(step)` and `getSignalHub()` returning `Signal<Boolean>`, and `receiveDeviceToken((String?) -> Unit)`. So the cause is straightforward: the interface moved and this presenter was left behind.

Beyond compiling, the click wiring in `onCreate` is wrong in a way users would notice. "signInWithGoogle" calls `onBackPressed`, "signInWithFB" calls `clearFields`, and "register", "registerToBegin" and "registerClasCode" go to `showRetry` or `showKeyboard`. The build check at the end calls `showLoading`. I'll point these at `googleLogin`, `facebookLogin`, `navigateToSignUp` and `hideFeatureFromIndo`, because the contract now describes those actions. The global-build branch of "register" keeps calling `showSocialLogin`.

I could add shims on the view that keep the old names alive. That would leave two vocabularies in place, and the contract has already removed the old names. The cleaner route is to rename every call site here: `setChecked` for the loading flag, `showErrorMessage(description = …)` for errors, `isNetworkAvailable`, and `navigateToStudentDashboard` with the `pojo`/`code` arguments. The error-message call to `navigateToStudentDashboard` now goes by `code = err`. The class-join helper becomes `joinNewClass` and is still called with the class code upper-cased. The model calls become `callLoginApi` and `callSocialLoginApi`. The role claim is now read explicitly with `getClaim("role").asString()`, instead of the unclear `a().b()` chain. The download manager's `c(false)` becomes `resumeDownloads()`. For each one I want to confirm that the helper's behaviour matches what the old call did.

A few spots need care. `DBResult.onError` probably takes a non-null `String` now, so the overrides must drop the `?`. Two `when (response)` blocks gain an `else -> {}`, probably because `Result` is no longer treated as exhaustive with two branches. The presenter's `signals` field is now probably a holder, so additions go through `signals.signals.add`. Inside `apply` that still needs the `this@LoginPresenter` label, since bare `signals` would resolve against the signal itself. The device-token checks and the username comparison in `getOldUserConsent` now route through `getEmail()` and `getClassCode()`. Those two still need a look against what the view actually returns, so the consent dialog and the deferred login fire when they should.

Behaviour that should stay as it is: a database `onError` still shows the message without clearing loading. An empty validated token on the form path clears loading and hides the loader. The social path also shows "Token not available" on that same case. The request payload cast to `HashMap` stays as it is.

Other files have to agree with this presenter. That includes the login activity that implements the contract, the model that exposes the two API calls, and the utility that provides `joinNewClass`. The registration-success screen is already moving to `setClickListeners` and `isNetworkAvailable`, and the register-picker screen to `setClickListeners`. Tests should pin each click key to its view action, especially Google, Facebook, register on a non-global build, and class code. They should check that Indo, Alston and global builds call `hideFeatureFromIndo` on create. They should check that an error result calls `setChecked(false)` and then `showErrorMessage` with the error text. Finally, a student with a class name should trigger `joinNewClass` with the upper-cased code, and a student without one should go straight to the dashboard.